The video details dialogs build their audio-track and subtitle labels by passing bare numbers (1 and 3) to TrackFormatter.formatTrackLabel. Readers cannot tell which track types these mean, and the values can drift from the player library. Both dialogs should name the track types they mean, with behaviour unchanged.

In VideoDetailsFragment the audio line calls TrackFormatter.formatTrackLabel(1) and the subtitle line calls formatTrackLabel(3). Those integers are probably meant to match Media3's track-type constants, where audio is 1 and text is 3. Nothing in the code says so. A reader has to know the mapping, and a typo would give the wrong label with no compiler help. TranslationDetailsDialog repeats the same pattern, so I'm fixing both in one pass to keep them in step.

The fix is to import androidx.media3.common.C and pass C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. I'd rather use the library's own constants than declare local ones, because the formatter presumably already compares against Media3 track types. The values stay the same, so the output should not change. A test should check that the audio and subtitle lines still show the same labels as before for both dialogs. I still need to check that formatTrackLabel takes an int that is compared with these constants.